On first use, the live screen shows a tutorial overlay that is meant to dim the whole screen. When the overlay changes size after the tutorial is set up, the dimming is drawn only as a box in the top-left corner, leaving the rest of the live screen undimmed. The overlay must keep covering the whole live screen at whatever size it ends up. The current test only compares view sizes, so it passes even when the drawing is wrong. It needs to check what is actually drawn.

TutorialView draws from an offscreen bitmapBuffer, which is built by updateBitmap once canUpdateBitmap sees a non-zero measured width and height. If setTutorial runs while the overlay has one size and the layout later settles at a larger one, the buffer keeps its old dimensions. It then paints only the top-left region of the view. The existing test compares the tutorial's width and height with the content view's, and the view's bounds are correct even when the buffer is stale, so the bug goes unnoticed.

I plan to override onSizeChanged, call super, and rebuild the buffer through updateBitmap. I will guard this on bitmapBuffer being non-null, so no buffer is created before setTutorial has made one, and on canUpdateBitmap, so a zero-size pass is skipped. Resizing in onDraw would also work, but it would add a size check, and possibly an allocation, to every frame. onSizeChanged is the hook that fires exactly when the size changes.

The test has to look at pixels. Robolectric's legacy graphics mode probably does not rasterise real content, so I will run this test under GraphicsMode NATIVE. To force a resize after the tutorial exists, I will measure and lay out the decor view at exactly 720 by 1280. I will keep the check that the tutorial's height matches android.R.id.content. Then I will draw the tutorial into an ARGB_8888 bitmap and assert that the pixel at x 719 on the bottom row has alpha 0xB3, which is probably the overlay's dim alpha. That corner lies outside anything a stale top-left buffer would cover. The later part of the test, which switches to Notifications and checks that the tutorial goes away, stays as it is.